In the choice games, once the right answer is tapped, the result stays on screen while it fades and the next question loads. During that time the four choices still accept taps, so a second tap on the right choice can be counted again and push the counter too far. The choices should ignore taps until the next question is up.

Today, tapping the right choice plays the pronunciation or the "effectright" effect. The result then fades and the counter moves on, for example from "1/8" to "2/8". The four choice views, txtGameBCS01 and the three ids after it, probably stay enabled the whole time, so a quick second tap during the fade is treated as another right answer. The cleanest fix is to disable the four choice views as soon as a right answer is taken and re-enable them when the next question is shown. Guarding the count with a flag in the handler would also work, but disabled views make the state visible and easy to test. Wrong choices must still leave everything enabled, since the wrong choice stays and the player tries again. The game activity's handler and fade completion probably need the change.

The tests for both games should check that all four choices are disabled right after the right answer. After the fade, they should check that the counter reads "2/8" and that all four choices are enabled again.